Tapping the trade button sends the order without running the order form's checks, so an order the form would reject still goes out. For market orders, the buy/sell direction is taken from whether the buy amount is selected, but a market buy's amount is in the quote currency. A tap should send nothing unless the form accepts it, and a market order should carry the right side.

Today the click listener's action 0 goes straight to the view model. For a market order it calls putMarketOrder with the negation of buyAmountSelected, and otherwise it calls putLimitOrder. Nothing validates the form first. Also, buyAmountSelected only says which amount field is active. It is not whether this is a market buy, and a market buy's amount is denominated in the quote currency, as its hint shows. I'll have the fragment run its form checks first by calling applySuggestedPrice(true). If that returns false, the listener returns early. The form already shows its own message, so the listener adds none. Then the market flag comes from fragment.isBuyMarket(), which keeps that decision in the fragment instead of re-deriving it from the view model.

The limit path and action 1 (best bid/ask fill) are unchanged. I still need to check what applySuggestedPrice does with its argument for market versus limit orders. Tests should pin that a failed check sends no order, and that a market buy passes the quote-currency flag.